The response listeners for the paginated list fragments drive the pull-to-refresh header and the load-more footer with bare integers such as setState(0), setState(4) and setVisibility(8). These numbers say nothing about what they mean. Readers have to look up the view classes to learn that 4 means "no more items". It is also easy to pass the wrong number without noticing. The photo gallery listener, and the others that repeat the same pattern, should say in the code which state each call selects, with no change to behaviour.

The photo gallery listener has three branches. When a payload arrives, it updates the adapter and resets both the refresh view and the load-more view with setState(0). If the wrapper is not enabled, it moves load-more to setState(4); otherwise it advances the page. When the payload is null, it sets refresh to 0, sets load-more to 4, and hides the footer with setVisibility(8). When the wrapper reports an error, it resets both views to 0 and calls showFragmentResponseError. The logic is sound, but the literals hide its meaning.

The ptr.headfoot RefreshView and LoadMoreView classes probably define named state constants already, which makes a separate enum or local constants unnecessary. I'll map 0 to RefreshView.STATE_NORMAL and LoadMoreView.STATE_NORMAL, and 4 on the footer to LoadMoreView.STATE_NO_MORE. For visibility I'll use View.GONE, which means importing android.view.View. I need to confirm in those view classes that each constant name really equals the number it replaces. If they differ, this turns into a behaviour change. The communities home listener also passes 5, and STATE_EMPTY is probably the matching name; that needs checking too.

The activities, photo works, photo works select and nearby listeners repeat the same calls, so I'll convert them together to keep them consistent. Other callers of setState probably need a look as well. No existing test covers these listeners as far as I know. A useful one would mock the recycler views and check that the states sent in the success, last-page, null-payload and error paths match the values the listener sends today.